When censorship is active, the YouTube thumbnail in the info module detail view can still appear. It may be left visible from an earlier bind, or loaded anyway. Censored mode should hide the thumbnail and load no thumbnail image, so no video preview leaks through.

Today, in the censored branch of the bind, `youtubeIconView` is hidden and the click on `youtubeGroup` is cleared, but `youtubeThumbnailView` keeps whatever visibility an earlier bind gave it. Because the view holder is recycled, a row that once showed a video can keep a visible thumbnail. On top of that, the `getThumbnailUrl()` load runs after the if/else in both branches, so `ImageLoader` still pulls the image into the view while censored.

I'll set `youtubeThumbnailView.isVisible = false` explicitly in the censored branch. I'll also gate the load on `!CensorHelper.getInstance().isCensored()`, so a hidden view doesn't fetch network images for nothing. I'm keeping the load outside the branches rather than moving it into the else. That leaves the existing non-censored behaviour alone, where a thumbnail can still load even with no video id. A test should bind a video row uncensored, then rebind it censored, and check that the thumbnail is hidden and no load is requested.